The UT181A live test checks the meter's reading and memory download, but it never checks that pressing a key in the app sends the matching command to the meter. The HOLD key on the UT181A key panel should be covered, so a break in key-to-command handling gets caught.

The test today connects the adapter through R.id.menu_item3 and checks that the model query "ABCD0300111400" goes out. It answers with a UT181A identity, confirms that the reading view shows 23.5 VAC in AUTO, and then moves on to MenuActivity for memory. Nothing in it touches the key panel, so the path from a button click to bytes written to the meter is untested for this model.

I'll add the key step after the reading assertions and before the menu opens. The test clicks R.id.anjian to show the panel, calls idle(100) to give the layout time to appear, and looks up hold_btn inside anjian_181_layout. Scoping the lookup that way matters because other meter layouts probably use the same button id. Then assertWritten("ABCD0300121500") pins the exact HOLD frame. The test name should change to say it now covers the hold key.